In the follows template view, every change to the followed shows leaves the earlier bookmarks observer attached, so a single bookmark change triggers the rebind several times over. Observers pile up for the life of the owner. Only one bookmarks observer should be active at a time, so each bookmark change rebinds once.

Inside the `onChanged` of the `liveFollowsShows` observer, the code registers a new anonymous observer on `liveBookmarkData` with `getLifecycleOwner()` every time follows change. The existing comment admits that earlier observers stay attached until the owner's lifecycle ends. After N follows updates there are N bookmark observers. Each holds its own captured `follows` list and rebinds on every bookmark change, so older, stale lists rebind before the fresh one. That wastes work.

The smallest fix is to call `liveBookmarkData.removeObservers(getLifecycleOwner())` just before re-observing. This drops everything tied to that owner and needs no field to track the previous observer. The catch is that it also removes any other observer on `liveBookmarkData` registered with the same owner. I need to check that nothing else in this view or the owner observes it that way. The comment should be updated to match. A test should change follows several times, then change bookmarks, and check that the rebind runs exactly once and uses the latest follows.